The team-challenge list screen misbehaves in several ways. On the third tab, pulling the list or opening the tab shows a "loading" dialog that never goes away, and the pull indicator can stay stuck. Pulling up while a load is still running, or after a failed load, skips pages, so later pulls fetch the wrong data. Coming back to a tab does not reliably start from the first page. The screen also loses track of which tab it is, or crashes, when Android recreates it. Loading and paging should stay consistent in all these cases.

Right now `downloadValues` decides what to do from `isRefresh`. When the flag is false it always opens the progress dialog, and then it starts the worker thread only for `type` 1 or 2. Three callers set `isRefresh = true` after the call returns: pull-down, pull-up, and the accept/refuse reply handler. For type 3 that means a dialog with nothing behind it to dismiss it. The flag also ends up true with no request running. The failure path in the thread sets it back to false, but type 3 never reaches that path, so it stays stuck. The pull-down comment even notes that the flag is set only after the call.

Paging has the same kind of drift. `onPullUpToRefresh` increments `page` before calling `downloadValues`, even when a request is already in flight and the call will only close the indicator. Nothing rolls `page` back when a request fails (handler case 0) or when the server returns a non-success message. So the next pull-up asks for a page beyond the last one that loaded. `setUserVisibleHint` reloads every time the tab becomes visible, but it keeps whatever `page` was last used.

I want `downloadValues` to own the flag. It will set `isRefresh = true` itself, only when it actually starts a request. The dialog will be created only in the type 1/2 branch. For type 3 I'll close the pull indicator by posting `onRefreshComplete` through `mHandler`, not by calling it directly. The call can come from inside the pull callback, and posting probably avoids completing before the widget has finished entering its refreshing state. I'll null-check `listView` because `setUserVisibleHint` can fire before the view exists. Once `downloadValues` sets the flag, the callers must stop setting it themselves. That covers both pull callbacks and the accept/refuse branch that resets to page 1. Otherwise type 3 would still get stuck.

For paging, pull-up should increment `page` only when no request is in flight. On failure I'll put the requested page number into `message.arg1` from the request map. Handler case 0 will then step `page` back only if that number is above 1 and still equals the current `page`. That way a late failure from an older request can't undo a newer reset to page 1. On a non-success server reply I'll step back whenever `page > 1`. In `setUserVisibleHint` I'll reset `page` to 1 before loading, but only when nothing is in flight, so a running page-N request isn't relabelled. I'm assuming the success path clears `isRefresh`. The failure path clearly does, but the success path still needs a look, because if it doesn't clear the flag, every later load becomes a no-op.

For recreation, the fragment only has a constructor that takes `type`, and Android needs a public no-arg constructor to rebuild it. I'll add one. The typed constructor will store `type` in an arguments Bundle. I'll read it back by overriding `setArguments`, not in `onCreate`. The framework calls `setArguments` right after instantiation, and `setUserVisibleHint` may run before `onCreate`, so `type` has to be correct by then. Callers that construct with a type keep working unchanged.

A test should check several things. On type 3, a pull completes the indicator without showing a dialog, and the next pull isn't blocked. Pulling up twice during one in-flight request advances `page` once. A failed load of page 3 leaves `page` at 2. A failure that arrives after a pull-down reset leaves `page` at 1. A non-success reply on page 2 returns to page 1. Re-showing an idle tab reloads page 1. A fragment rebuilt through the no-arg constructor with saved arguments keeps its `type`.